Activities that call the backend decide success by comparing the API result code to a literal 200. This appears in registration, login, settings, share and withdraw screens. We want the server's success code defined in one place, so that every screen judges success consistently and a change to it needs one edit.

Right now the success callback in Regist_c_Activity checks result.getResultCode() == 200 before it stores the address and grade into TApplication. The same literal appears in LoginActivity, HomeMainActivity, the other registration steps, SettingActivity, ShareActivity, UpdatePwdActivity, TeacherDetailActivity, AboutActivity and WithdrawMoney_a_Activity. In that last one the comparison goes through intValue() on the result code. I'll replace each literal with a shared SUCCESS constant in the existing utils SystemParams class and import it where needed. A central constant is better than a helper like isSuccess() on the result models, because those models differ (TeacherResult, ShareResult, UpdateAppResult, WithMoneyResult) and this keeps each call site's shape the same.

SystemParams.SUCCESS has to be an int equal to 200, or behaviour changes. Because getResultCode() probably returns an Integer in some models, unboxing stays as it is now. Other callers not visible here probably still use 200 and need a search. A test should confirm that a 200 response still takes the success branch and anything else still takes the error branch.